CallbackAdapter, like several neighbouring classes, refers to Kotlin runtime helpers only through short opaque aliases: l_2 for the one-argument function interface, s6.f_2 for null checks, o6.i_2 for the unit value. This makes the code hard to read and review. It should use the real Kotlin runtime names while keeping its behaviour exactly the same.

CallbackAdapter implements l_2 and has a single invoke method that switches on mode. For mode 0 it casts target to VpnModule and the argument to VpnState. It null-checks the state through f_2.h with the label "newState". It forwards the state only while an activity is attached, and it returns o6.i_2.a. Any other mode casts target to l_2 and invokes it with a new ResultValue built from the argument's field a. These aliases line up with the Kotlin standard names: l_2 is Function1, f_2.h is Intrinsics.checkNotNullParameter, and i_2.a is Unit.INSTANCE. The same renaming is going through SmsClassifier, PluginCallHandler and VpnModule, so this class should follow it.

I'm only changing names, so the control flow and the "newState" message stay as they are. I leave the o6.f_2 cast in the default branch alone because I can't yet say what it maps to; that still needs a look. Every caller that passes a CallbackAdapter where an l_2 is expected has to accept Function1 instead, and that still needs checking. A test should show that mode 0 rejects a null state with the "newState" message and does nothing when no activity is attached. It should also check that other modes hand the target a ResultValue holding the argument's payload, and that both paths return Unit.